Image loading and scroll-pause handling are scattered across several helper classes. One screen uses ImageLoadHelper, another uses ExcelLoader, and a third imports a ScrollPauseListener from a scroll package, yet all of them do the same job. The waiting-dialog response helper also has a name, WaitingListener, that does not say it drives a dialog. We want a single image display entry point that screens use for showing images and for pausing loads while a list scrolls. We also want the waiting-dialog helper renamed to match what it does. This matters because the duplication confuses callers and makes image behaviour inconsistent.

The praise list activity imports WaitingListener and ImageLoadHelper today. It installs ImageLoadHelper.ScrollPauseListener(true, false) on the pull-to-refresh list, which pauses image loading on scroll but not on fling. It also builds a WaitingListener, with a waiting message, a success string and a failure string, in three places: the mental support request, the wallet pay-amount lookup, and the money support request. Other screens reach a scroll-pause listener through ExcelLoader and through a ScrollListeners class. The project has several names for one concept, and that is the real problem.

I am consolidating image display into a new ImageDisplayer controller built on Universal Image Loader. It carries a nested ScrollPauseListener that extends PauseOnScrollListener and binds it to ImageLoader.getInstance(). I could keep the old helpers as thin aliases, but that preserves the confusion I am trying to remove. Instead every caller moves to ImageDisplayer.ScrollPauseListener. For this activity the swap is mechanical: same constructor arguments, same pause flags, so scrolling behaviour should stay the same as long as the old listener also wrapped the shared ImageLoader instance. That is probably the case, but I should confirm it before deleting the old class.

The WaitingListener rename to WaitingDialogAction is done alongside this. The three call sites keep passing the same three string resources, and the callbacks that receive them (PraiseListMentalSupportCallback, PraiseListPayAmountCallback, PraiseListMoneySupportCallback) still need a look. They must accept the renamed type, which depends on whether WaitingDialogAction keeps the old constructor signature and supertype. The adapter used by this screen, PraiseListAdpter, and any other class still importing ImageLoadHelper, ExcelLoader or WaitingListener also need updating, or the build breaks.

One edge case is ImageLoader initialisation. ImageDisplayer initialises it in onCreate only if it is not already initialised. ScrollPauseListener calls ImageLoader.getInstance() directly, which is fine because it only holds a reference and calls pause or resume. A test should check that scrolling the praise list pauses and resumes loading with the same flags as before. It should also check that each support or payment action still shows its waiting dialog with the right messages.